The Melririx remote data source imports ConfigRepository from a package that is wrong or no longer exists, so it does not resolve. Other code also needs to reach the data source's API, file store and config repository directly. Fix the import and make those three dependencies reachable from outside.

MelririxRemoteDataSource takes four constructor dependencies, all private: api, downloadFileRequest, fileStore and configRepository. It imports ConfigRepository from config.ConfigRepository, but the class probably lives at app.config.dao.ConfigRepository now, next to app.quanomex.dao.QuanomexRepository. That would explain why the reference fails to resolve. Switching the import to the dao package fixes it without changing any call sites in this class.

The other need is for callers, probably elsewhere in the Melririx feature or in tests, to get at api, fileStore and configRepository. The simplest way is to drop private from those three constructor properties, which makes them public read-only vals. The other option is to add wrapper methods here, but that would mean more code for plain access. downloadFileRequest stays private because nothing outside needs it. I still need to check whoever will use these properties, and whichever module wires up ConfigRepository, so the new import path matches. A compile-level test that builds the data source and reads those properties would confirm both parts.